The drive options bottom sheet's `newInstance` factory builds its arguments bundle with hard-coded string keys such as "extra_doc_id" and "extra_can_report". Whatever reads those arguments has to spell each key exactly the same way, and only a comment warns about this. A typo or a rename on one side silently drops that value. The sheet should write its arguments under keys defined once and shared with the reading side, so the two cannot drift apart without the compiler catching it.

Right now `DriveOptionsBottomSheet`'s companion factory puts id, name, date, shared link, download link, type, ext and canReport into `bundleOf` under eight string literals. A comment above the bundle says these keys are a contract with whatever reads the arguments, and that renaming one loses the value. The rule is only enforced by people remembering it. The same fragile pattern shows up in `DriveDocumentViewActivity`'s intent extras and in a raw "autocompletion" comparison in `SearchResultViewModel`, so I'm cleaning these up together.

The fix is to use the named constants from the bottom sheet's navigation package: `EXTRA_DOC_ID`, `EXTRA_DOC_NAME`, `EXTRA_DOC_DATE`, `EXTRA_DOC_SHARED_LINK`, `EXTRA_DOC_DOWNLOAD_LINK`, `EXTRA_DOC_TYPE`, `EXTRA_DOC_EXT` and `EXTRA_CAN_REPORT`. Once the writer and the reader both reference the same symbol, the warning comment is no longer needed, so I drop it. I could keep the literals and just tighten the comment, but that still leaves drift possible. Shared constants make a mismatch a compile-time problem.

The main risk is the values themselves. Each constant must resolve to exactly the string it replaces. Otherwise any reader that still uses a literal, or any saved state restored across an upgrade, would miss the value. I still need to check whether those constants already exist with matching values or need defining. I also need to point every reader of these arguments at the same constants. That probably includes the sheet's own `arguments` lookups and possibly a view model using `SavedStateHandle`.

A test should create the sheet through the factory and assert that each argument reads back under its constant. It should also assert that each constant equals the old literal key, including that canReport comes back as a Boolean.